The video library needs a list of videos grouped into folders by kind, newest first, built from the device's media store and placed in the shared helper class. The toolbar also uses that class for sizing, and its row height and icon size must not change.

Today ToolbarContent takes its sizes from CommonUtils.dpSize. The row gets a size of NaN by this.height through Spacing.size, and the optional icon gets 32 by 32 through Spacing.sizeIn. Without an icon, neither the icon node nor its spacer is emitted. CommonUtils is about to gain media-store logic (getVideoFolders), which the Robolectric tests call directly, so I want that class to hold video and folder work and not layout units. The toolbar should get dpSize from GnPlayerUtils. I am not inlining the size math in the toolbar, since other composables probably use the same helper.

Before I switch, I need to confirm that GnPlayerUtils.dpSize keeps the NaN first dimension unchanged. Otherwise the row could get a fixed width instead of an unspecified one. I should also search for other CommonUtils.dpSize callers, because any left over will break if dpSize leaves CommonUtils. A test should check that the toolbar row height and the 32 dp icon bounds are the same as before.